The animation base class in app.animation is still called Animation2. No Animation class sits beside it, so the "2" no longer tells a reader anything. It only makes signatures like setMapLayer, setCameraListener, onDrawStart and the tracking start/stop callbacks look as if there were an older variant to choose from. I want the base class to carry the plain name Animation everywhere it is declared, extended, imported or referenced: the map controller core, the controller interfaces, the renderer, layers, tracking state and tests. This is a pure rename with no change in behaviour.

Right now the abstract base for all animations is Animation2. Its Javadoc says each animation implements advance(long). DoubleAnimation, PointAnimation, LocationAnimation, OffsetAnimation and AnimationGroup extend it. In the map controller core every animator built through AnimationFactory is held in an Animation2 local. That covers point, float, direction, location and offset animators. Most of them then get setType with an NTAnimationType and go to animationQueue or animationTracker. The two private helpers, getUserLocationAnimation and getUserBearingAnimation, also return Animation2. So does the anonymous setMapLayer override that hands the animation to animationTracker.

The need is about naming, not behaviour. No competing Animation type sits in app.animation, so the suffix is noise. It leaks into public interfaces: MapController.setMapLayer, MapViewController.setCameraListener and onDrawStart, and TrackingState's setStartCallback and setStopCallback. Anyone reading those signatures may wonder whether a first version exists and which one to use.

I could keep Animation2 and add a thin Animation alias, such as a subclass or a deprecated type. Java has no type aliases, and a subclass would not make existing DoubleAnimation instances assignable to the new name. That would split the hierarchy. A clean rename of the class, its file and every reference is simpler, and it keeps a single type flowing through AnimationFactory, AnimationGroup and the queues. Because the class moves to a new file name, the file has to change along with its declaration.

In this file every use is a type position: the import, locals, the setMapLayer parameter and the two helper return types. None of them change logic. The calls to setType, addAnimation and cancelByType stay exactly as they are. The zoom anchor callback still locks around each step. The bearing wrap-around adjustment of origin by 360 is untouched. The group still attaches only its own listener while children get null. One thing to watch is a possible clash with another class called Animation on the classpath, for example android.view.animation.Animation. I should check that none of the touched files imports that or uses a wildcard import that would make the simple name ambiguous. If one does, that file needs the fully qualified name.

Beyond this file, the other places need the same rename. That means the MapController interface and its no-op implementation, MapViewController and its ops interface, MapRenderer's setCameraListener, MarkerLayer's startAnimation and NTMapAnnotationManager's onDrawStart. It also means TrackingState's fields and setters, the AnimationGroup list and loop, and every subclass's extends clause. Some further files probably reference Animation2 too. A project-wide search for the old name should come back empty before I call this done. Comments or docs that name Animation2 need updating as well.

For testing, the behaviour should be identical, so the existing suites are the main check. AnimationFactoryTest's run helper takes the base type, and it should compile and pass with only the parameter type renamed. After it calls start(0), it drives update frame by frame. A successful build across all modules is the real proof that no reference was missed. It would be worth confirming that a DoubleAnimation from createFloatAnimation still advances to its end value under the renamed base. It would also be worth checking that an AnimationGroup holding several renamed children completes only when all of them do.